ProductPublishActivity is hard to read in several places. The method that finds views and attaches listeners has a vague numbered name, and some locals are named in ways that hide what they hold: a single-letter-style JSON response, a plural array given a singular name, and a loop variable just called "string". There is also a redundant empty-string concatenation when showing the toast. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

Right now onCreate calls initViews2, and that method looks up controls like ivReturn and wires up their click listeners. The "2" suffix tells a reader nothing, and the comment above it says the method gets controls and binds listeners. Calling it bindViews matches that comment. It is private and, as far as I can tell, only called from onCreate. I still need to search the project for any other reference before renaming it, though a private method can't be reached from outside the class anyway.

The other fixes are local renames. In the channel selection callback, the split result from channelNames is an array of channel names but is called channel. I'll call it channels and the loop variable name, and pass channels to ChannelCodes.convertToCodes. In the publish callback's onSuccess, jo becomes response, and it feeds the same optInt("Code") and optString("Message") calls. In the handler, msg.obj.toString() + "" gains nothing from the concatenation. toString already returns a String, and the null check just before it means obj isn't null there. The only edge case is an override of toString that returns null. Concatenation would turn that into the text "null", but plain toString would pass null to showToast. That is unlikely for the message objects used here, but I should check what gets put into msg.obj.

None of this should change behaviour. The toast text, the channel codes set as the tag on salesChannelView, the fallback "发布失败" message and the finish-on-success path all stay as they are. No test really needs to change. A quick manual run should be enough: the activity still opens, selecting channels still fills in the text and tag, and a publish attempt still shows the server message and closes on WHAT_SUCCESS.